When a signed-in user links a provider account or imports their avatar from a provider, the provider's return is accepted from whichever user posts it. A return obtained by someone else, or by nobody signed in, is honoured for the current user. The provider return should only count for the person who asked for the provider's sign-in URL. If a signed-in user asked, only that same user may use it. If nobody was signed in, only an anonymous request may use it. Any mismatch should be refused as an authentication failure, so a provider account is never attached on behalf of the wrong person.

Today `getLoginProviderUrl` builds the `state` JWT with only the provider name and the redirection, plus a ten-minute expiry, and signs it. When the return comes back, the code verifies that JWT and turns a `JWTVerificationException` into `PollenAuthenticationException("Invalid state")`. Nothing in the state records who started the flow. So the linking and avatar endpoints accept any valid return for whoever is connected when it is posted. The existing test relies on this: it fetches the URL anonymously with `json()` and then posts the result as `first`.

I want to keep the flow stateless, since the state is already a signed JWT. Tracking pending flows on the server would add storage and cleanup for no gain. So I'll add a user claim holding the connected user's topia id, or null when nobody is signed in. On return, I'll compare it with the currently connected user's id using `Objects.equals`, so null matches null. That keeps plain anonymous login working: the URL is requested and the return posted without a session. A mismatch throws the same "Invalid state" exception, which should surface as a 401 like the other state failures. A small helper that gives the connected user's id or null serves both the place that signs the state and the place that checks it. One edge case: a signed-in user who requests the URL and then posts to anonymous login is now refused. That is consistent, and the test's login step stays anonymous.

In the test, `signInAtProvider` needs an overload that takes a session token and requests the URL as that user; the one-argument form keeps requesting anonymously. The test should pin down several cases. An anonymously obtained return posted by `first` to linking gives 401, and so does one obtained by a different new user. One obtained by `first` succeeds. The second user's duplicate-account case now has to request its own URL to still reach 403 `emailOrProviderAccountAlreadyUsed`. For the avatar, an anonymous return gives 401 and `first`'s own return gives 204.